The organizer profile screens use generated-style binding classes with generic names, one for the detail view and one for the edit form, that don't say which layout they bind. They should be named after the layouts they bind, so the detail fragment, the edit fragment and their test clearly refer to the right screen. The test must keep checking the same behaviour.

Today the test opens the profile from MainActivity and builds OrganizerDetailActivity. It reads the shown detail view as a UserBaseBinding and checks that the toolbar title and `included.lastNameText` both read "ann@example.org". It then triggers `action_edit_organizer` and treats the next view as an OrganizerBinding, filling `organizerForm.firstNameInput`, `lastNameInput` and `contactInput`. The two fragments are moving to OrganizerDetailFragmentBinding and UpdateOrganizerLayoutBinding. The new abstract classes expose the same public fields: `toolbar` and `included` on the detail binding, and `organizerForm` on the update binding. So in the test only the imports and the two local variable types need to change. The assertions and interactions stay as they are. I rename outright rather than keep the old classes as thin aliases, because two names for one layout would bring back the confusion.

The test should still pin down the behaviour that matters across the rename. The detail binding's included layout must show the user. Switching to edit must yield the form binding, and its nested form must be reachable through `organizerForm`. UpdateOrganizerLayoutBindingImpl pushes the user into the nested form when the user is set or everything is invalidated, and it runs the form's pending bindings in the same pass, so values should be in place when the test reads them. I still need to check that `shown` resolves the right binding for each screen and that the nested form binding types compile.